The methods on BaseView have names that don't match what they do. showMessage starts a loading indicator, setLoading reports that there is no network, and saveLoginInfo and updateCache report failed requests. Presenters and activities read as though they do the wrong thing. The methods should be renamed to describe their real meaning, without changing behaviour.

In MedicalRecordPresenter.loadCaseInfo, the presenter calls view.showMessage("") before it fires the request. In onError it calls handleError, then updateCache with the doctorGetCaseInfo.do path, then hideLoading. The BaseView javadoc already says what each method means: a request has started, no network, a server error code, a failed request to a path. Only the names are wrong, probably left over from earlier uses. I'm renaming the interface methods and leaving the javadoc and the call order alone: showLoading, showNetworkUnavailable, and showRequestError. showRequestError comes in two overloads, one with the isRefresh flag and one without. The arities differ (two strings vs. two strings plus a Boolean), so the overloads don't clash.

Every implementer and caller has to move with the interface. That covers LoginActivity, ExpertiseFieldActivity, PersonalInformationActivity, MainActivity, ChitchatPresenter, and the stub view in HttpRequestTest. The overrides that call super.showMessage must switch to super.showLoading, so the base activity probably needs the same rename. Behaviour stays the same, so the existing tests compiling and passing is the main check.